The single-job clean request builder is being replaced by one that can clean several jobs in one request. JobCleanupResource still uses the old builder and its single-job setter, so it breaks once that builder goes away. Cleanup of a finished job on the nodes must keep working, and failures must still be logged only.

Right now JobCleanupResource.clean builds a CleanJobRequestBuilder, sets the one jobId through setJobId, and executes it with a listener. That listener only logs failures and reports nothing back to the caller. The action layer is moving to a plural CleanJobsRequestBuilder with a setJobIds setter, which the new JobResource in the scope package already uses. So this class has to follow: it needs the new import and the new builder type, and it passes the single jobId to setJobIds. The response type is still CleanJobResponse, so the listener body stays as it is.

I am keeping this a minimal migration. I will not copy what JobResource.release does, which sets node ids, a timeout and a parent task. This class never did any of that, and adding it would change behaviour beyond the rename. Whether the plural builder picks sensible target nodes and a timeout when those are left unset still needs a look. A test should check that clean sends a request carrying exactly this jobId, and that a failing response is logged without throwing to the caller.